Several callback and setup paths in NoahPassManager build strings that nothing ever uses. Examples are the connect, commit and GUID result handlers and the place where the user ID is set. A helper that maps result codes to readable names exists only to feed those strings. The leftovers look like logging, but nothing is ever logged, so they mislead readers and cost allocations on every callback. The leftovers should go, leaving the class's state handling and outward behaviour exactly as it is now.

Right now onConnect, onCommit and onGUID each open by creating a StringBuilder with a label and appending getResultString(resultCode), then throw the builder away. The user-ID setup does the same with mUserID after calling Noah.setGUID. No builder is passed to a logger or stored anywhere, so these statements only allocate. getResultString is a private switch that turns codes such as 600, 700, 900 and 901 into labels. Its only callers are these dead expressions, so once they go it is unused.

I will delete the dead builder statements and remove getResultString entirely rather than keep it for a future logger. A private method with no callers is just more code to maintain, and wiring up real logging would be a separate decision. After the cleanup onConnect becomes an empty method. I keep it because it is a public callback other code probably invokes, and its signature must not change. The switch statements in onCommit and onGUID, the mSetUserState transitions and the Noah.setGUID call stay untouched.

The same pattern appears in the other managers: the debug-enable getters, the mail and SMS helpers, the Facebook listeners and the result-code getters. Clearing it there too keeps the codebase consistent. A test should check that onCommit and onGUID still drive the same state transitions for each result code, for example 900 setting nSetUserIdEnd in onGUID. It should also check that the user-ID setup still calls Noah.setGUID with the same ID.